The menu tab has three small resource and state problems. When the helpdesk entry is tapped, the database cursor used to decide between the region dialog and the helpdesk is never closed. Every time the menu's view is created, a window-focus listener that re-reads the login state is attached and never detached, so listeners pile up across view recreations and keep old views alive. And after the main server card loads, it is marked as having a main device even when the load cleared the card. All three should be fixed so the menu neither leaks nor shows a device that isn't there.

Three things in the menu page are wrong today. In the helpdesk branch, a cursor is queried and moved to its first row. Only its count decides between `QBW_SelectQidRegionDialogFragment.showDialog` and `gotoHelpdesk("")`, and then the cursor is dropped without being closed. I'll read the count into a local, close the cursor straight away, and branch on the local. That keeps the decision exactly as it is, including the ignored `moveToFirst` result, and does not hold the cursor open while a dialog or navigation starts.

The focus listener is registered in view setup with a lambda passed straight to `addOnWindowFocusChangeListener`, so nothing holds a reference that could later remove it. `doOnViewDestroyed` is empty. Each view recreation therefore adds another listener that captures the fragment and re-reads `appMainServerLoginState()` on every focus gain while a Nas session is the main one. Nothing ever detaches them. I'll build the listener as an explicit `ViewTreeObserver.OnWindowFocusChangeListener`, keep it in a nullable field next to `binding`, register it, and in `doOnViewDestroyed` remove it from `binding.root.viewTreeObserver` and clear the field. I'm using `binding.root` because that is what stays reachable at destroy time. I still need to confirm that the `view` used at registration is the same root, because a listener removed from a different observer would silently stay attached. Keeping the listener as a field is simpler than switching to a lifecycle-aware observer, and it fits the existing create/destroy hooks.

The third problem is in the server load. `showStatusDot` is set to true, then `loadServerOnIo` runs on IO, and afterwards `hasMainDevice` is set to true unconditionally on Main. If the load hits a condition that resets the card, that reset probably sets `showStatusDot` back to false. The unconditional assignment then overwrites it and leaves the card claiming a main device. Making `hasMainDevice` follow `showStatusDot.value == true` after the IO call ties the two together without pulling a return value out of `loadServerOnIo`. I need to check that the reset path really clears `showStatusDot` and doesn't just touch other fields. I'll also update the comment to say the flag stays false after a reset.

For tests, I want a case where the helpdesk query returns zero rows and one where it returns rows, each checking the right branch and that the cursor is closed. Destroying and recreating the view several times should leave only one focus listener active, so a focus gain triggers one re-read. A load that resets the card should end with `hasMainDevice` false, and a normal load should end with it true.